The works list test in My checks the ordering and the backend count only in the list view. It never checks that switching the works to the grid view still shows the same works, such as the copied poster "店庆海报-副本". A regression in the grid view would go unnoticed. The test should cover that switch.

The existing test copies a work and reads device.describe(). It asserts that "店庆海报-副本" appears before "店庆海报" and that utemplList reports an asset_count of 4. All of that is checked in the list layout only. The iv_qiehuan toggle switches to the grid, and nothing asserts what the grid shows. I want to extend this same test rather than write a new one, because the state it builds (the copy is already made) is exactly what the grid should reflect.

The toggle's state seems to start out matching the grid's state, so one tap probably changes nothing visible. It takes two taps to actually land on the grid. I'll note that in a comment so the double tap isn't read as a mistake. The assertion should look for the title view specifically, "#tv_title \"店庆海报-副本\"", not just the bare text. That way it pins the grid cell's title, not leftover list text. Passing the describe output as the failure message keeps failures readable.